The Robolectric UI tests for the car screens (detail, compare, reservation, plans and others) reach their test helpers in two inconsistent ways. A click can go through an overload that takes an activity plus a view id, or through one that takes a view directly. The generic "next started activity", "last started intent" and "let the UI settle" steps sit on the car-specific helper even though they have nothing to do with cars. The helpers should be consolidated so each step has one obvious home. Test behaviour and assertions must stay exactly the same.

Right now a test that taps a button writes either `Cars.click(detail, R.id.ll_color)` or `Cars.click(someView)`, depending on whether it has the view in hand or only its id. Both end up clicking a view, so the activity-plus-id form is a second entry point doing the same job. The navigation helpers `Cars.next()`, `Cars.started()` and `Cars.settle()` are also on `Cars`. Their job is to pull the next started activity or intent off the Robolectric application, or idle until the UI settles, and none of that depends on car fixtures. Meanwhile `App` already holds the other generic helpers these tests use: `App.texts`, `App.type`, `App.idleFor`.

I plan to keep one click path, `Cars.click(View)`. Call sites that use an id will pass `activity.findViewById(id)` themselves. I prefer this to keeping both overloads because it is explicit and costs only a few extra characters. It also matches how popups and dialogs are already clicked, via `getContentView().findViewById(...)` or `ShadowDialog.getLatestDialog().findViewById(...)`. The activity and intent stepping and the settle step will move to `App` as `App.next()`, `App.started()` and `App.settle()`. I won't add parallel aliases, because then the split would just come back.

This has to be done across every test class that uses the old forms: CarDetailTest, CompareTest, OtherDetailsTest, ReservationTest, PlansTest, and probably others too. The `Cars` and `App` helper classes change as well. Call sites that already pass a view, such as `Cars.click(banner.getAdapter().getViewHolder().itemView)` or `Cars.click(Cars.row(...))`, stay as they are. The same goes for `Cars.popup()`, `Cars.row`, `Cars.layout`, `Cars.start` and `Cars.open`, which really do depend on car screens. The generic return type of `App.next()` must still let the caller assign it straight to a concrete activity type like `CarDetailBannerActivity`, the way it works today.

One edge case: `findViewById` returns null if an id is missing from the layout. The old overload may have checked for this or not, so `Cars.click(View)` needs a look to confirm it fails loudly rather than silently. No new tests are needed. The existing scenarios should all pass unchanged, because that is the evidence the refactor kept behaviour identical. That covers the toast messages, the backend collections (`car_follows`, `ask_prices`, `leads`, `appointments`) and the intent extras.